The Hilt component builders and implementations do not compile: they refer to the component types as nested members of SamtApplication_HiltComponents, which do not resolve. Every builder and component implementation should reference the component types by their actual names so the app builds.

ViewModelCBuilder implements SamtApplication_HiltComponents.ViewModelC.Builder, and its build() returns SamtApplication_HiltComponents.ViewModelC. The dotted form assumes ViewModelC is nested inside SamtApplication_HiltComponents. The component types are probably declared as top-level types whose names contain a literal dollar sign, such as SamtApplication_HiltComponents$ViewModelC, so the dotted path points at nothing. I could restructure those declarations into real nesting. But the sibling builders and impls (ViewC, ServiceC, ActivityC, FragmentC, SingletonC and others) all use the same pattern, so renaming the declarations would reach further than rewriting the references. In Kotlin, a name with a dollar sign has to be written in backticks. The nested Builder is still reached with a dot after the backticked name.

The build() body, with its C_2.h checks on savedStateHandle and viewModelLifecycle, stays unchanged. Every other builder and component implementation needs the same fix, including the supertype constructor calls in ViewCImpl, SingletonCImpl and the rest. The main check is that the module compiles, and that each build() still returns an instance of the expected component type.